The fan-deals goods detail presenter has fallen out of step with the reworked goods detail models and share helpers, which other presenters already follow. It should build against them again and behave as before: the first evaluation category is preselected, and sharing opens the photo share page.

When the evaluation card data arrives, this presenter marks the first category as selected, but only when the list is not empty. It then passes the data to `updateGoodsEvaluateView` and returns. For sharing, it builds a thumbnail with `getDetailSizePhotoThumbnail` and starts `ShareGoodsPhotoActivity` with a page model from `createShareGoodsPhotoPageModel(goodsDetailsBean)`. The category's selected flag is now probably exposed as `isSelected`. The share page model is built by calling `createShareGoodsPhotoPageModel()` on the goods bean, as `GoodsDetailV2PresenterImpl` now does. So both call sites here need to follow.

I'll use the new forms directly rather than keep a local wrapper that takes the bean, so every presenter reads the same way. The redundant `isNotEmpty() && size > 0` guard does no harm, and I'll leave it alone. I still need to look for other places that set `selected` on these categories or call the old helper form. A test should check two things: only the first category ends up selected and the view gets the data, and the share page gets the model built from the same bean along with the thumbnail.